Every view getter in the notice dialog, and in many other dialogs, activities and list cells, casts the result of findViewById to the field's type. These casts are redundant, lint flags them, and they make the lazy-lookup code noisier. They should be removed throughout while keeping the current lookup-and-cache behaviour unchanged.

In CNoticeDialog, getTitleTextView, getMessageTextView, getCancelButton and getConfirmButton each check whether their cached field is null. If it is, they call findViewById with a resource id, cast the result explicitly to TextView, ImageButton or Button, and store it. A lookup that returns null is retried on the next call. The casts are leftovers from when findViewById returned a plain View. It is now probably generic on the dialog, activity and view-holder bases, so the compiler infers the type from the assignment target and the casts only add clutter and warnings.

I'll drop each cast and leave everything else alone: the null checks, the caching fields and the ids. I won't introduce a binding or helper layer, because that would be a much larger change. For the same reason, the same edit goes across CSearchItem, CVerticalDialog, CArchivesItem, CUserEditActivity and CUserInfoItem. That includes the local ImageView built from PHOTO_IMAGE_LIST in CUserEditActivity, whose declared local type still drives inference. CBaseDialog and CBaseViewHolder probably need a check that their findViewById is generic; if it isn't, the build breaks. A compile, plus a quick smoke test that each dialog still shows its title, message and buttons, is enough to confirm nothing changed.